The stock item model used by the transfer screens has Java field and accessor names that do not match what they hold. The product name is called "description", the image URL is "unit", the unit of measurement is "name", the available quantity is "id", the transfer quantity is "counted", and the list position is "expected". Code that reads these is confusing and easy to get wrong, and comments already have to explain the mismatch. Please give every field and accessor a name that matches its meaning. The JSON mapping and the behaviour of the transfer screens must stay the same.

In the select-product adapter, the row binding uses getUnit() as the image source and falls back to the default icon when it is empty. It shows getDescription() as the product name, getName() next to the "Position : " label, and String.valueOf(getId()) under "Stock : ". toggleSelection stores the remaining amount with setCounted on both the full and the filtered list. The click listener sends getExpected() as the list position. Every one of these reads the right data, because the @SerializedName annotations on StockItem map "ImageUrl", "ProductName", "UnitofMeasurement", "Quantity" and so on to these oddly named fields. The data is correct. Only the names mislead.

The fix is to rename the fields and accessors to match their serialized keys and the existing Javadoc: productName, imageUrl, unitOfMeasurement, quantity, quantityTransfer and position. I keep every @SerializedName exactly as it is, so Gson parsing does not change. I also keep position and scanned transient, so they stay out of serialization. I could instead add well-named wrapper methods and leave the old ones in place, but that doubles the API and keeps the misleading names available. A full rename is cleaner. The unused getHasScan() alias can go as well, since isScanned() already covers it. I should still search the project for any caller of getHasScan before I drop it.

Because the old accessors disappear, every caller has to move over in the same step. That includes the selected-product adapter, QuantityDialog (its max-quantity bound and starting value come from getId()), the flow test, and probably the view model and API layer that build transfer requests. The behaviour must stay identical. The null-to-"" getters keep their defaults, so the empty-image fallback and the filter's toLowerCase calls behave as before. Some comments still mention "unit" and getId(), and I should update them. I also notice that the "Position : " label shows the unit of measurement, and "Brand : " shows the location. I am not changing those labels here, but they need a separate look.

A test should parse a JSON payload with every key and check that each renamed getter returns the right value. It should also check that setQuantityTransfer and getQuantityTransfer round-trip. The existing flow test should still pass when it asserts the moved quantity through getQuantity().